The order detail status screen is hard to read because its local names mislead. The variable holding the order's status flag is named as if it were a payment flag, even though the screen also reads a separate paid flag and pay type. The server's reply text and the product photo address carry cryptic names, and the adapter's getItem has a cast and import that add nothing. I want this screen to read clearly, matching the clean-up going on in the related order and address screens, with exactly the same behaviour as today.

Right now orderStatus reads orderModle.getProFlag() into a local called payFlag. It then compares that value against "0", "1", "2", "3" and "6" to set the progress texts, the status image, the buttons and flagType. The comment above the chain already says these values are order states: under review, being delivered, delivered, pending refund request, completed refund. The same method also reads getIsPaid() into ispaidFlag and getPayType() into payType. A reader who meets payFlag next to those two is likely to assume it is about payment, and that is the misreading I want to remove. I'll call it statusFlag. Every comparison, every text and every resource stays as it is.

In the confirm-receipt handler, case 0 reads result.getDlS() into a local named dis. The comment already describes it as the server's text that gets shown when CODE is not "1", so serverMessage says what it holds. The try/catch that falls back to "收货失败" stays as it is. In the adapter's getView, urlPho1 holds the image address. It is built either from GlobalConstant.URL plus the trimmed name when isStandard is "Y", or from GlobalConstant.proImageUrl, the store id and "/smallImage/" plus the name. It is then passed to bmpManager.loadBitmapDefulSet. photoUrl is clearer, and the "1" suffix suggests a second variable that does not exist.

getItem returns Object, yet it casts realOrderList.get(arg0) to Serializable before returning. The cast gives the caller nothing, because the value is handed back as Object anyway. Its only possible effect is a runtime failure if an element were ever not Serializable. The list elements are probably Serializable model objects, so in practice removing it changes nothing. Once it is gone, the java.io.Serializable import has no other use in this file and can go too. I'm leaving the null branch that returns 0 exactly as it is. Changing what getItem returns for a null list is a behaviour question, not part of this rename.

I considered going further. I could fold ispaidFlag and payType into the status logic, or turn the string flags into constants or an enum, since the comparisons are bare literals. That would touch semantics and probably other screens that use the same flag values. I'd rather keep this to renames and dead-cast removal, the same kind of work being done in the order list and shipping address screens, so the behaviour stays easy to verify. I also need to check that ispaidFlag and payType are really used further down before anyone is tempted to delete them. That is a separate question from this rename.

Edge cases are few because nothing moves. getProFlag() returning null would still throw on statusFlag.equals, just as payFlag.equals does now. Any flag outside the five listed values still leaves the layout defaults in place. The image branch still checks imgUrl against R.array.fileEndingImage before loading photoUrl, and otherwise shows zone_normal. I only need to make sure every use of the three old names inside their methods is renamed, so nothing is left pointing at a name that no longer exists.

A test should confirm that nothing changed. Each of "0", "1", "2", "3" and "6" should produce the same texts, image, button visibility and flagType as before. A CODE of "1" should still finish the screen, and any other code should still show the server text. The photo address should still differ between "Y" and store products. getItem should still return the list element, or 0 when the list is null.